When TopRightCropTransformation is used with different crop factors, Glide treats the instances as interchangeable. It serves a cached bitmap cropped with one xFactor/yFactor pair for a request that asked for another, so images show up with the wrong crop. The cache must tell instances with different factors apart.

Right now updateDiskCacheKey feeds only cacheKeyBytes, which is built from the ID, into the digest. The class also does not override equals or hashCode, so Glide probably falls back to whatever BitmapTransformation provides. That means every TopRightCropTransformation gives the same disk key no matter what xFactor and yFactor it holds. The fix is to make the factors part of the key. I append both floats to the digest through an eight-byte ByteBuffer, which is a fixed encoding and avoids string formatting. Glide's memory cache keys also depend on equality of the transformation, so I override equals and hashCode as well.

Equality compares the two floats with toBits rather than ==. This keeps equals in line with hashCode, which is built from the ID hash and the same bit patterns. For NaN and signed zero, == would disagree with the hash. A test should check three things: instances with equal factors are equal and share a hash and digest, and instances whose factors differ in either x or y are not equal and produce different digests.